Activities that are moving onto the shared com.drabeno.util Tools class, such as the guidance screen that downloads banner pictures, still need to turn a web address into a picture. The shared class cannot do that yet, so those callers cannot finish switching over to it.

The shared Tools class already holds helpers for recording, dialogs and image loading through Picasso, but nothing that hands back a Bitmap for a URL. MagicWandGuidance and one other screen now import com.drabeno.util.Tools instead of the old magicwand_X copy. The guidance screen fetches banner pictures while landing.png is missing, so it probably relies on such a helper, and I need to check that call site. Picasso targets views, but these callers want a plain Bitmap they can handle themselves. So I add a small static method. It opens the URL's stream, decodes it with BitmapFactory, and closes the stream with try-with-resources.

This is blocking network I/O, so callers must keep it off the main thread. I need to confirm that at each call site. An IOException goes to the caller rather than being swallowed. Content that is not an image makes decodeStream return null, so callers must handle a null result. The project's minimum SDK also needs a look, because try-with-resources depends on it. A test should check three things: a served image gives a non-null bitmap, non-image bytes give null, and an unreachable address throws IOException.